When the app answers a request from its saved API response cache, building the cached response fails, so callers get an error instead of the stored data. Offline or fallback requests should return the cached body and status code, marked as cached, like a normal response.

Both interceptor paths in ApiServiceManager that serve from the cache build an OkHttp Response by hand. They set protocol HTTP_1_1, the current request, the cached status code and the cached-response header, then attach a body made from the stored media type and body and call build(). No status message is ever set. OkHttp's Response.Builder rejects a null message at build time, so both paths probably throw before returning anything. That is why cached data never reaches Retrofit.

The fix is to set an empty message on both builders. I could store the original reason phrase in ApiResponseCache and replay it, but that means changing the stored model and its migration. Callers likely read only the code, headers and body, so an empty phrase is enough for HTTP/1.1. Both paths need the same change, or one of them still fails. A Robolectric test against the stub server should first fill the cache, then stop the server. It should check that the same call still returns the cached status code, the body and the HEADER_CACHED_RESPONSE marker, with no exception.